I want to write tests for the player screen and its media service that start by tapping a row on Home. Waiting for a tab's list to fill is currently a private helper copied into separate test classes. The service-start and menu-picking helpers also act before pending work has run. The test support class should offer one shared wait, and its helpers should behave reliably when a test starts playback or picks a menu item.

BrowsingTest keeps its own private loaded(), which finds a tab's list through App.list on the view pager and waits until the adapter has rows. DeviceTest's tab() repeats that wait inline. A new player test needs the same step, so I am putting one static loaded(Activity, int) in App and having both classes call it. My version also checks that the adapter is non-null before it counts items. A pager page may not have attached its adapter yet, and in that case the BrowsingTest version would probably throw instead of waiting.

deliverServiceStarts only drains the started-service queue. A startService that is still sitting in a posted runnable would be missed, so the method should idle first. In pickMenu, performIdentifierAction's return value probably can't be trusted to mean "no such item": an existing item whose handler returns false would wrongly fail the test. I'll check findItem for null to decide whether to throw, then perform the action and ignore its result. Before looking up the item I'll use idleFor(50) instead of plain idle(), probably so that delayed menu invalidation has time to run. The tests should show that the refactored browsing and device cases still pass and that the player test can reach playback.